The generated-style view binding classes for our list rows, such as RecentItemBinding, implement an unclear interface from a package called t7 and look up child views through its helper. They also resolve the row's checkbox through the Stetho library's R class rather than the app's own ids. This ties basic row binding to an opaque helper and to a debugging library's resources. The bindings should use the standard AndroidX view binding contract and lookup, and every id they use should come from the app's own R class. Binding behaviour must not change: same views, same order, same failure on a missing id.

Right now RecentItemBinding declares that it implements t7.a_2. Its bind method fills each field by calling t7.b_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: btnOptions, checkbox, expandableLV, fileName, the five ImageView icons, linearLayout, sharedIcon, tvFileLastModificationAndSize and vHiddenBackground. The first null result breaks out of the block while id still holds the failing id. lyRoot is not looked up at all. It is rootView cast to ConstraintLayout, so it and rootView are the same object. The one odd entry is checkbox. Its id comes from com.facebook.stetho.R.id.checkbox, and a comment says the layout's checkbox must resolve to that same id.

There are two problems. First, t7.a_2 and t7.b_2 are unclear names with no clear contract. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Second, reading an app layout id through Stetho's R class only works because the ids happen to line up. It also makes the row depend on a debugging library being on the classpath. The checkbox should use R.id.checkbox from com.selbelor.android.R like every other field.

I am replacing the t7 imports with androidx.viewbinding.ViewBinding and ViewBindings and not wrapping the old helper, because the old pair adds nothing over the standard one. Keeping a t7 shim would only keep the unclear name alive. The untyped call sites in this file keep working: the old helper was used without casts, and findChildViewById is generic over View, so each local still gets its declared type. vHiddenBackground stays a plain View on purpose, so any view type carrying that id still satisfies the lookup. I keep the lookup order and the labelled block exactly as they are, so a missing view still reports the same id as before.

On edge cases, lyRoot needs no change because it never goes through the lookup. I need to confirm that R.id.checkbox exists in the app's R class and matches what recent_item_layout declares. It probably does through resource merging, but if the layout only got the id from Stetho I have to declare it in the layout. The ViewBinding interface expects a getRoot method. a_2 probably required the same thing, but I should check that the existing method's signature satisfies the AndroidX interface.

This is not a one-file job. FileItemShareBinding, FolderItemBinding and UploadItemBinding need the same move to ViewBinding and ViewBindings.findChildViewById. FileItemShareBinding also reads the checkbox id from Stetho and needs the same fix. UploadItemBinding currently reads ids from R.ViewIds and should use R.id instead. The module has to depend on the AndroidX viewbinding artifact. Any code typed against t7.a_2 probably needs retyping, and I should search for remaining users of t7.b_2 before deciding whether the t7 classes can go.

A test should inflate recent_item_layout and call bind. It should assert that every field is non-null, that lyRoot is the same object as rootView, and that checkbox is the view carrying the app's R.id.checkbox. A second case should bind a layout with one view removed, for example sharedIcon, and check that the failure names that id. That pins the unchanged order and reporting. The same pair of tests, run on the other three binding classes, guards the wider migration.